The confirm-intro dialog, like the reward, sync-confirm and cloud-sync-choice dialogs, still builds its two buttons from the older button class in the ui package. It also returns that old type from its public getters. The other dialogs are being moved onto the newer button widget, and this dialog should move with them. Once it does, the dialog's layout, hit areas and callers keep working against one button type. The visible behaviour should stay the same: the same positions, the same sizes and the same empty texture set.

Right now ConfirmIntroDialog imports ui.Button. It builds leftButton and rightButton with the constructor that takes x, y, width, height and an empty TextureRegion array, registers both with addButton, and hands them out through getLeftButton and getRightButton. The comment near the constructor explains that the confirm button sits on the right. The x values come from the 1280 and 1040 widths and buttonW. None of that placement logic needs to change.

The need is consistency. RewardDialog, SyncConfirmDialog and CloudSyncChoiceDialog are moving from ui.Button to widget.Button2 with the same five-argument constructor, so this dialog should follow. I could keep the old type here and adapt at the call sites. That would leave NinePatchFrame subclasses mixing two button types, and callers that read the getters would need to handle both. Swapping the import, the field types, the constructor calls and the getter return types is the smaller and cleaner step.

The public getters now return Button2, so every caller of getLeftButton and getRightButton has to be checked. Any place that stores the result in a ui.Button variable or calls a method that only exists on the old class will fail to compile. I also still need to confirm that NinePatchFrame.addButton accepts Button2, and that Button2 hit-tests in the same coordinate space as the old class. A test should pin down that both buttons keep their centres and their buttonW by buttonH size. It should also check that a touch inside the right-hand region, 660 to 1160, reaches the left (confirm) button, and that a touch in 120 to 620 reaches the right button.